The word-count code in the settings sheet calls an unclearly named helper, `P3.i_2.F0(0)`, to check a limit before splitting input on whitespace. Readers cannot tell what it guards. The check should read as what it is, a non-negative limit guard, so the splitting logic is easy to follow and maintain.

Inside `SettingsSheetLambda`, the word-counting branch compiles `\s+`, checks that `input` is non-null, and then calls `P3.i_2.F0(0)` before it creates the matcher. That call appears to be the split-limit precondition: the limit is 0, meaning no limit, and it has to be non-negative. The same `P3.i_2` helpers are being replaced elsewhere in the project with their `kotlin.text.StringsKt` equivalents, such as `isBlank` and `split`. Here the matching step is to call `StringsKt.requireNonNegativeLimit(0)` and add the `kotlin.text.StringsKt` import.

Behaviour should not change, and nothing else in the branch needs to move. The pattern, the null check and the matcher setup stay as they are. The argument 0 always passes the guard. A test should pin down the word counts: text with no whitespace, like "hello", counts as one word, and input with several words split on runs of whitespace gives the expected count.